The lambdas in this composable (ModalSheetContent) and the many callbacks like it return an unclear placeholder, H1.o_2.a, as their "nothing" result. A reader cannot tell that this is the Kotlin Unit value. Every such callback should plainly return the standard Unit instance, so the return contract can be read without hunting down what H1.o_2 is.

Today each of the three branches of ModalSheetContent's switch (case 0, case 1 and default) ends by returning H1.o_2.a. That holds for the skip path where the composer is already done and for the path that emits content. The name says nothing about what it is, though it is probably the unit singleton. The same return ends many other callbacks across the project: click actions, composable bodies, state setters and so on. So I am making one cleanup everywhere rather than a fix in this file alone.

The change is to return kotlin.Unit.INSTANCE in all three branches. Nothing else in the branches changes. I am using the fully qualified name, not an import, so each return line reads on its own. Before I drop H1.o_2, I still need to confirm it is really the same object as Unit.INSTANCE, since callers might compare by identity. Any remaining uses of it also need a look. A test should check that each lambda still returns Unit.INSTANCE on both the skip and compose paths.